The network module's generated factories, including the one that provides the default ApiService, are written against an unclear ResultAction interface and use a CompletionStage class for null checks. These names do not match Dagger's own factory contract, so the factories do not read or behave like standard Dagger providers. They are also hard to wire alongside the rest of the injection graph. I want every network factory to follow Dagger's normal factory type and null-check helper. Their behaviour must stay the same: each get() builds a fresh client, and a null result from the module still fails fast.

NetworkModule_ProvideDefaultApiFactory currently implements ResultAction. It holds its interceptor and builder providers as ResultAction fields, and its constructor and create() accept ResultAction too. The static provideDefaultApi calls instance.provideDefaultApi with the interceptor and builder, then passes the result to CompletionStage.checkNotNull before returning it. The names are unclear and do not match what Dagger expects. The providers passed in from the component are probably Dagger factories, so the types need to line up with that contract.

I am switching the implemented interface, the two provider fields and the constructor and create() parameters to dagger.internal.Factory. The null check moves to dagger.internal.Preconditions.checkNotNull. I keep Factory raw in this file instead of parameterising it as Factory<ApiService> with Factory<HeaderInterceptor> and Factory<Retrofit.Builder>, the way the extra-setting sibling does. Going raw keeps the change to a straight type swap and probably leaves the existing get() body and its casts untouched. Tightening the generics can come later. One edge case needs a look: whether CompletionStage.checkNotNull threw the same exception on null as Preconditions does. If it did not, callers that catch it could behave differently.

The other NetworkModule factories need the same swap: language code, interceptor, formatter list, Gson, Retrofit builder and the extra-setting API. Whatever component code constructs these factories probably needs a look too. A test should check that get() returns a non-null ApiService built from the injected interceptor and builder. It should also check that two get() calls give distinct clients, as the class comment promises, and that a null return from NetworkModule.provideDefaultApi raises a NullPointerException.